The 28-stars list screen no longer matches the menu item class. The item's fields have been renamed: the display string is now `title` and the star index is now `id`. This screen still uses the old names, so it does not build. It needs to use the renamed fields, and it should keep speaking each star's name with "宿" read as xiu4 and keep opening the right star's details.

This activity builds a list of CalendarMenuItem entries. Each one overrides getSpeakString to prefix "[n0]" and replace "宿" with "宿[=xiu4]" so the speech engine reads it correctly. Right now it concatenates the field `text`. In onItemClick, it looks up the item at the clicked position and calls viewStarInfo with `item.code`, the star index, not the list position. The menu item class probably now exposes `title` and `id` instead, so both references break. I just swap in the new names. The behaviour stays the same: the pronunciation hint still applies to the title, and the star index still goes to viewStarInfo rather than `position`. The comment is worth keeping, because using position would be a tempting but wrong shortcut if the list order ever differs from the index order.

Other screens that build or read CalendarMenuItem probably need the same rename, so I should search for remaining uses of `text` and `code` on it. A test should check that the speak string contains "宿[=xiu4]" for a title containing "宿". It should also check that clicking an item passes that item's id, not its position.